The GTR web-service client has picked up noise that makes it harder to read and review. Several request paths set the HTTP method twice: once through the request helper and again by hand. Results are stored in temporary values only to be returned on the next line. A stray section banner sits above `modifyIdentificationDate`. None of this changes behaviour, but it hides what each GET/PUT branch actually does. I want these branches tidied so each request is built once and its response returned directly. Every endpoint must still send the same method, URL, headers and body and return the same result.

The client in `GtrWsClient` picks GET or PUT for each operation from its `GtrHttpMethod` and builds a Ktor request for it. Over time the branches have become cluttered. In the dead-animal registration path the GET branch sets the method with `builder.apply { method = HttpMethod.Get }`. It then stores the `bodyNullable` result in `result` and returns `result` on its own line. The `WSAltaGuia` call stores the whole `when` in `res`, which exists only to be returned, with a trailing space after it. The animal query method binds `value` from `httpClient.get`/`httpClient.put` and then calls `.body<...>()` on it a few lines later.

The method assignments are the main redundancy. `httpClient.put { ... }` already sets the method to PUT, so `method = HttpMethod.Put` inside that block does nothing. The later builder that ends in `.execute().body<O>()` also sets `method = HttpMethod.Put`. It is probably created by a PUT-specific prepare call, but I need to confirm that before dropping the line. In the `HttpRequestBuilder` PUT branch I want to remove the `builder.apply { method = HttpMethod.Put }` that sits after `setBody`. That is only correct if the builder already gets PUT earlier in the same branch. If that earlier line is missing, the assignment has to stay, because a bare `HttpRequestBuilder` defaults to GET and the request would silently change method. I check this before touching anything.

For the GET builder I use a plain assignment, `builder.method = HttpMethod.Get`, instead of wrapping a single statement in `apply`. I could have removed every temporary by restructuring these methods into one shared helper. The file hints at that, since the same GET/PUT shape repeats across endpoints. I am keeping this change local instead. Each branch already has its own comments about null handling. The GET-nullable versus PUT-non-null cast is deliberate: the comments say the non-null cast throws on an empty body and the catch turns that into null. A shared helper would risk blurring that difference. So the `when` expressions and the `bodyNullable(...) as GtrWsResult?` calls stay as they are. They just become the branch value directly.

I also drop the `// ==================== modifyIdentificationDate ====================` banner, since the descriptive comment right under it already introduces the method. In the query method I move the "GET reads a nullable Output" comment above the `httpClient.get` call so it still sits next to the code it explains. Because every removed value was returned unchanged, return types and the try/catch and `runCatching` behaviour stay the same. Exceptions still come from the same calls, which are now chained without an intermediate binding.

Tests should pin down that each operation sends the method its `GtrHttpMethod` says. A PUT operation built with `HttpRequestBuilder` must still go out as PUT, not fall back to GET. Tests should also check that URL, JSON content type, query parameters for GET and body for PUT are unchanged. An empty response body must still produce null on both the nullable GET path and the non-null PUT path.